Cancelling a coroutine that runs one of the suspend read queries in GroupPermissionDao does not stop the underlying SQLite query. The work keeps running after the caller has given up. Cancellation should actually abort the read. The same gap exists across the other DAO implementations and should be closed there too.

Each suspend query builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the query runs with `DBUtil.query(__db, _statement, false, null)`. The signal never reaches the cursor, so cancelling the coroutine probably only abandons the result and does not interrupt the database work. The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query`. I prefer this over adding my own cancellation checks inside the cursor loop, because the signal already exists for this purpose and the query call accepts it.

Both list queries in this file need the change. The same one-argument fix applies to UserGroupDao, TaskOutcomeDao, CustomFieldValueDao, ContactDealMapDao, AccountInfoDao, UserDao, ContactDao, ContactDealDao and CustomerAccountDao, covering both single-result and list methods. Column lookup and row mapping stay as they are. A test should cancel a coroutine during a slow query and assert that it stops with a cancellation rather than returning a result.